The generated GL function-pointer wrappers cast int parameters to (int) before calling invokeExact, even though those parameters are already int. The noise makes the bindings harder to read. The redundant int casts should go, with call behaviour unchanged.

In PFNGLTRANSFORMFEEDBACKSTREAMATTRIBSNVPROC, the lambda passes count, nbuffers and bufferMode to invokeExact with explicit (int) casts. invokeExact builds its call-site type from the static types of the arguments. If those lambda parameters are already declared int by the interface method, the casts do nothing, so I can drop them without changing the descriptor. I need to confirm each one is really int, because if any were a wider type, dropping its cast would change the call-site type and the handle would throw, which then surfaces as the AssertionError. The (Addressable) casts on symbol, attribs and bufstreams stay. Those are real type changes, and the existing comment explains why they are needed.

The same cleanup applies to the other wrappers, such as the bind, transform-feedback and query procs. A few of them carry comments saying the int casts are required, and those comments probably need rewording. A test should call a wrapper against a stub handle and show the call still resolves without a type mismatch.